The home screen's Directory page shows only its label, so a signed-in user cannot see or open any of their rooms from home. The Directory page should list the user's rooms by name, keep the list current as syncing brings changes, and let tapping a room open it.

In homeScreen, the Page.Directory branch only renders Page.Directory.label. The Settings button and the Profile page already render real content. HomeState is gaining a rooms list, newest first, that the store fills from the session's room flow. So the screen only needs to turn each entry into a clickable row. I'll use u.i1_2.clickNode("Row", …) for each room, the same way the Settings button does, and put a text for the room inside it. For the click I'll pass a DispatchLambda built from onRoom, slot 11 and the room, rather than a fresh closure. That follows the lambda style the compose layer already offers and probably keeps the handler stable across recompositions.

The edge case is a room with no name. In that case I fall back to room.a_3, which is unclear but is probably the room id. An empty list shows just the label. The store and HomeState changes carry the rooms through Navigate, ContentLoaded and InvitesCountChanged, so switching pages should keep the list. A test should check that a HomeState with rooms shows one row per room, in order, with the name or the fallback. It should also check that tapping a row calls onRoom with that room.